The route screens do not yet have what they read from the progress data. The bottom sheets look for their drag handle on the progress class under the name "instance", and the route rows look for the solved routes under "completed". Without these, the sheets and route rows cannot link or render. Progress should expose both so these screens work.

Today Progress holds selected, unlocked, its alias unlockedLevel, boards and bestMoves. Nothing on it answers to the names the compiled callers use. The sheets' drag-handle lambdas reach Progress.instance.progress(...). The route rows read a completed map. A facade object, SheetDragHandle, wraps material3's BottomSheetDefaults.DragHandle, whose JVM name is mangled. So the simplest fix is a static field named instance that points at SheetDragHandle.INSTANCE. This is the same move that unlockedLevel already makes for unlocked: give the caller the name it expects and leave the callers alone.

For completed I alias bestMoves in the constructor rather than build a new map. The rows only need to know which route indices have a best move count, and the keys are already route indices. Both fields share the same Map object, so they cannot drift apart. A test should check three things. Progress.instance is SheetDragHandle.INSTANCE. completed is the same object as bestMoves. The empty starting state yields an empty completed map.